The session base class now has a single set of helper names, and VatRegisterRows still calls the old ones for attaching a child session and for closing its resources. It should use the current helper names, like the other session classes, so it compiles and behaves as before.

Right now, initLock creates a FiscalYearCalculator on first use and binds it to this session with attachTo. close() frees registerQuery and entryQuery with release and sets each to null, then frees numbering with release. The other session classes are switching to attach for binding helpers and closeQuietly for closing statements and child sessions, with closeQuietly also replacing closeSession. So this class has to switch as well, or it stops compiling against the base class. I am keeping each call where it is rather than restructuring close(). The order stays the same: registerQuery, then entryQuery, then numbering. The null-reset of the two statement fields stays as it is.

The main thing to check is that closeQuietly accepts both a PreparedStatement and a child session such as FiscalYearCalculator. It also must tolerate null, because close() can run before initLock has created anything. Other subclasses in the project probably still use the old names and need the same update. A test should confirm three things: that initLock attaches the calculator only once, that close() closes both statements and the calculator, and that calling close() on a fresh instance does not throw.